The spread-commission (推广金) detail screen calls its refresh layout, Rx chains and data binding through short, unclear method names such as `e()`, `a(...)`, `b()`, `i(false)` and `j(false)`. Its setup hook is also named differently from the one the other record screens are moving to. This makes the activity hard to read and hard to check against the libraries it uses. It also risks the setup code not running or not compiling. The screen should call each library through its real, descriptive API and use the shared setup hook, with no change to what the user sees.

Right now the activity overrides `init(Bundle)`. That method sets dark status-bar fonts and binds the root layout through `DataBindingUtil.a`. If a "data" extra is present, it uses it as `userId`. It then builds the views, loads the commission summary and starts a refresh with `refreshLayout.e()`. The Rx chains in `loadCommission`, the spread-commission detail loader and the recommended-goods loader are written as `.a(RxTransformers.ioMainTransformer()).b(new CommonSubscriber…)`. On success the refresh layout is stopped with `b()` and `a(500, true, size >= totalCount)`. On failure it is stopped with `i(false)` and `j(false)`. You cannot tell from these names what each call does.

Two things need fixing. First, these short names probably do not match the public methods of the refresh layout, of the Rx `Observable` or of the data-binding helper. Code that depends on them only works against a build where those exact names exist. Second, the setup hook is inconsistent. The sibling activities are moving their `initView` and `initActivity` overrides to `initData`. This screen still uses `init`. I still need to check that `BaseActivity` declares `initData`, so that `@Override` holds and the hook is actually called.

I will rename each call by what it means and keep the same arguments and order. `e()` becomes `autoRefresh()`, `a(this)` becomes `setOnRefreshLoadMoreListener(this)` and `b()` becomes `finishRefresh()`. The three-argument call becomes `finishLoadMore(500, true, noMoreData)`. `i(false)` and `j(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The Rx calls become `compose` and `subscribe`, and the binding call becomes `DataBindingUtil.bind`. I could add local wrappers or keep the short names as aliases, but that would only hide the problem. A straight one-to-one rename keeps the behaviour easy to compare. It also matches what the other activities are doing.

The main risk is a wrong mapping. If `i` and `j` were swapped, or the three-argument `a` were read as something other than finishing a load-more, a failed request could leave a spinner running. A wrong mapping could also set the "no more data" flag at the wrong time. The third argument must stay `goldList.size() >= data.getTotalCount()`, or `goodsList.size() >= …` in the recommend loader, so the footer stops offering more once the loaded rows reach the server total. On failure the rows already shown must stay as they are. `RxSubscriptions.a(subscription)` stays as it is here, although the other screens now use `subscriptions.add`. Whether `RxSubscriptions` has a named equivalent still needs a look.

Other pieces need to line up with this. The imports in this file must point at the named refresh-layout API and listener types, as they now do in the sibling activities. The refresh and load-more callbacks must take `RefreshLayout`. In the other files those callbacks are still called `b` and `a`. I should check whether the listener interface really declares those names before I touch them here.

A test should check four things. Opening the screen triggers one automatic refresh through the new hook. A successful page stops the refresh and sets the no-more-data state exactly when loaded rows are at least the total. A failed request ends both the refresh and load-more indicators in a failed state and keeps the existing rows. The recommended-goods path follows the same rules. A compile check against the real libraries is the first gate.